The photo wall item converter no longer lines up with the shared helpers around it, so it does not compile. It imports the resource id class through an `R$id` form where the rest of the code uses `R.id`. It reads image URLs through a `PhotoWallConfig` accessor name that the config class no longer offers. It also passes an image-load argument type that `AppUtils.loadImage` no longer takes. The converter should build again and keep loading both photo wall images from the config, the same way the other photo wall components do.

Right now `PhotoWallConverter` gets its two image views through `R$id.item_widget_photowall_item1` and `item2`. It gets the two URLs with `PhotoWallConfig.getImageUrl` and loads each non-empty one through `AppUtils.loadImage`, passing a new `ImageLoadCallback`. The other photo wall pieces and the icon detail adapters are settling on a single vocabulary. That means `R.id` for resources and `PhotoWallConfig.getPhotoImgItem` for reading a photo entry from a `BaseConfig`. It also means `AppUtils.loadImage` taking an `ImageOptions` as its last argument. This converter still uses the old names, so it breaks as soon as those shared names settle.

I could add aliases on `PhotoWallConfig` or overloads on `AppUtils` so this file stays as it is. That would keep several names for one operation, and the sibling adapter and widgets are already moving to the single form. So I only change the call sites here. I import `R` and use `R.id`, call `getPhotoImgItem` for both URLs, and pass a plain `new ImageOptions()`. I don't add any transform, because this converter never applied one.

I leave the logic alone. The `TextUtils.isEmpty` guards still skip loading when a URL is empty, and `bindItem` still runs at the end. The key arguments are opaque `StringHelper.decode` values and I keep them as they are. I still need to check that a no-argument `ImageOptions` constructor exists and that `PhotoWallConfig` has no callers left on the old names. A test should check that each image view gets a load call when its URL is non-empty and none when it is empty.